Many test classes each copy the same loop: parse the fake server's state, walk the "accounts" or "printers" array, and return the record whose id or email matches, failing otherwise. That duplication is noisy and drifts. Tests should look up server records through one shared helper.

In ReportActivityTest, account() parses TestSupport.serverState() with JsonParser, iterates the "accounts" array, and returns the object whose "id" equals ACCOUNT. If none matches, it throws AssertionError("no account " + ACCOUNT). Nearly identical loops sit in SettingsActivityTest, LoginActivityTest, NotificationMessagingServiceTest and AppUpdateBroadcastReceiverTest, and there are variants too. SignUpTest matches on "email", ActivationCodeActivityTest searches "printers", and LocationActivityTest and SplashActivityTest reach into nested fields. So I'll put one lookup in TestSupport that takes the collection name, the key field and the value: serverRecord("accounts", "id", ACCOUNT). Each caller then does its own drilling on the returned object.

The helper must keep the failing-assertion behaviour for a missing record. DashBoardActivityTest.device currently returns null when the account is absent, so after the switch it will probably fail instead. That is fine for a test helper, but it's worth a check. Once account() shrinks to one line, the JsonElement and JsonParser imports here go unused. JsonArray stays imported, since it is probably still used elsewhere in the class.